ResourceManager no longer compiles against the reorganised packages. GameProgress now lives in the gamecenter package and reports the current world through getLevel rather than getCurrentWorld. GameScene has moved, and callers such as ResultScene expect ResourceManager.getScene() to hand back the camera they scroll with, not a scene. Today the method casts to GameScene, which fails whenever no game scene is showing. Font unloading also skips the 44‑point font, so it is never released. ResourceManager needs to build again, pick the correct world for every asset path, and release all of its fonts.

Right now ResourceManager imports GameProgress from game.progress and GameScene from scene.game.core. Neither import matches the current layout. The other classes already use london.engineers.jumpnroll.gamecenter.GameProgress, and GameActivity imports GameScene from the tutorial package. Every world-specific loader switches on GameProgress.getInstance().getCurrentWorld(): loading-screen textures, world textures, parallax, teleport, obstacle bodies and the point/body XML paths, world sounds and world music. Each maps case 1 to the "worldone" assets. Once the import points at the gamecenter class, those calls need to go through its getLevel accessor. ResultScene already uses the same class's accessors (getLength), so switching to getLevel keeps this file consistent with its callers. The case values stay exactly as they are, so world 1 still resolves to the worldone paths.

The bigger problem is getScene(). Its doc comment warns that the cast throws ClassCastException unless the engine's current scene is a GameScene. ResultScene, however, assigns the result of ResourceManager.getScene() to a GameCamera field called scroller, then reads n() and o() from it to compute camera bounds. GameActivity builds the engine with a GameCamera passed into its constructor. So what ResultScene wants from getEngine().e() is the camera, and the method's return type and cast should be GameCamera. Typing it that way also removes the condition that made the method only safe while a game scene was up. My understanding is that the engine's camera is always the GameCamera that GameActivity creates. I'll make the doc comment say exactly that and drop the warning.

I'm deliberately not renaming getScene to something like getCamera. A rename would be cleaner, but ResultScene and probably other callers already call it by this name. Renaming would widen this change for no behavioural gain. For the same reason I'm not adding an instanceof check with a fallback. If the camera ever weren't a GameCamera, that would be a construction bug, and a cast failure surfaces it immediately.

Separately, the font unload routine releases font36 and font52 with e() and nulls them, but it has no branch for font44. If font44 is loaded elsewhere, which is probably the case, it stays resident after unload and is never nulled, so a reload could stack a second instance. I'll add the same null-guarded release between the 36 and 52 branches. The null check matters, because unload may run before that font was ever created.

The other ResourceManager imports (AudioManager, Logger, BodyFactory, PointLoader) stay as they are, since their packages haven't moved. I still need to check the rest of the file for any other getCurrentWorld call or GameScene reference I haven't covered. I also need to look at every getScene caller, because anything that still treats the result as a GameScene will stop compiling. Those call sites should get the scene from the scene manager instead.

For tests, with getLevel returning 1, each loader should resolve its paths to the worldone directories, including gfx/normal/worldone/body_positions.xml and obstacle_bodies.xml. getScene() should return the same GameCamera instance that was passed to the engine, and it should do so while a menu or result scene is current, not only during gameplay. After the font unload runs, font44 should be null alongside font36 and font52, and running the unload when font44 was never loaded should not throw.